The comments in HomeSnapHelperProvider's get() say it fetches a "页适配器详情" (page adapter details), but the method actually provides a ViewPagerSnapHelper. This misleads anyone reading the provider. The comments should describe the snap helper correctly so the code documents itself accurately.

The get() method calls module.createSnapHelper(), checks the result with dagger.internal.Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The object is a ViewPagerSnapHelper. The three Chinese comments around these steps still say "页适配器详情", which is probably copied from another provider that deals with page adapter details. A reader would think this factory supplies an adapter, not a snap helper.

The fix is to change only those three comments so they say "吸附辅助器" (snap helper): obtaining it, throwing if it is null, and returning it. The code does not change. The method call, the null check, its message and the return value stay the same. The //noinspection ConstantConditions hint stays too, because it still suppresses the warning on the null check. Nothing else depends on comments, so nothing else needs to change, and there is no behavior for a test to check. Other providers might carry the same copied wording, and I may look at them separately.